Classes that need the user repository cannot get it from the Dagger graph today, because DomainModule offers no provider for UserRepository. Those consumers should be able to inject it like other domain dependencies and receive the one shared instance, not reach for it by hand.

DomainModule already provides a TrackRepository backed by RealmTrackRepository and a singleton CurrentUserHolder, and it imports UserMessageRepository, but nothing provides UserRepository. So any injected class that asks for UserRepository cannot be satisfied by the graph. UserRepository is a Kotlin object, which means there is exactly one instance and it cannot be constructed. That rules out an @Inject constructor and probably makes @Binds awkward, since there is no implementation class to bind. A plain @Provides method that returns the object is the simplest route.

I won't add @Singleton here, unlike the CurrentUserHolder provider. The object is already unique, so scoping would only add caching for nothing. I'll note that in a short comment. A test should check that two injections of UserRepository return the very same object. It is also worth looking at which presenters can now take it as an injected dependency in place of a direct reference.